The screen-size values shared through EdgeWallpaperUtils have names that say nothing true about them. The screen width is stored as `downloadCount`, the usable height as `errorCount`, the real height as `imageQuality`, and there are others like it. Touch handling, toast layout, edge snapping and tests all read these fields. Anyone reading the swipe thresholds in the edge panel's touch listener has to work out that a "download count" is really a pixel width. The fields should carry names that state what they hold, and nothing about how the app behaves should change.

This touch listener runs when a quick release ends a drag of the edge panel. On ACTION_UP (`eventaction == 1`) within 800 ms of `lastScrollTime`, it first checks whether `y` lies in the outer vertical bands. It takes a height of `downloadCount * 1.7777778f` and asks whether `y` is above 70% of it or below 30% of it. It then compares the horizontal travel, `x - scrollOffset` or `scrollOffset - x` depending on `right2left`, against ±10% of `downloadCount`. From that it decides between `removePanelWithAnimation()` and `switchContact(-1)`. The arithmetic is sound. The problem is that `downloadCount` is the display width in pixels, and nothing in its name says so.

The cause sits in EdgeWallpaperUtils, which holds these shared statics. Activity_CategoryItem_Theme fills `downloadCount` from `widthPixels` and `errorCount` from `heightPixels`. It fills `imageQuality` from `getRealScreenHeight`, and when the real height is larger it raises `errorCount` to match and sets `rebootRequired`. So the fields are the width, the usable-or-real height, the real height, and a flag meaning the real height exceeded the usable one. I am renaming them to `screenWidthPx`, `screenHeightPx`, `realScreenHeightPx` and `hasNavigationBar`. I am also renaming `lastSelectedId`, which the edge handle test checks after an activity launch, to `openingHandle`.

I could wrap these in getters, or have each caller read DisplayMetrics itself. I am doing neither. Callers like this listener and CustomToast use the values as plain statics, and some are read from more than one place, for example EdgePeopleService$5 sets `edgeParams.x` to the width. Changing how the values are reached would turn a rename into a behavioural change. A straight field rename keeps every expression, factor and comparison the same. The only difference a reader sees is the name.

In this file, every `downloadCount` becomes `screenWidthPx`. That covers the two band comparisons, the four threshold comparisons in the band branch and the four in the fallback branch. The comments also name the field: "downloadCount 1080 gives 1920" and "10% of downloadCount". They have to change too, or they will point readers back to the misleading name. The constants stay exactly as they are: 1.7777778f, 0.7f, 0.3f, 0.1f and 800.

Every reader and writer must move together or the build breaks. That includes SwipeTouchListener, which repeats this same threshold logic, plus EdgePeopleService$5, CustomToast, Activity_CategoryItem_Theme and EdgeHandleTest. Any other reference to the old names still needs a search, whether in other listeners, services, or code that reaches the fields by string. I am not assuming there are none.

The existing tests should keep passing unchanged apart from the field names. EdgeHandleTest still computes its drop point as 30% of the width and passes the width to `snapEdgeToSide`. It still expects `openingHandle` to be -1 after launching EdgeActivity. A useful test for this listener would set `screenWidthPx` to 1080 and fire quick UP events. A release at `y` above 1344 or below 576, with travel past 108 in the panel's own direction, should remove the panel. A release in that band with travel inside ±108 should also remove it. Travel past 108 the other way should try `switchContact(-1)`. Those cases tie the numbers in the comments to the behaviour, independent of the field's name.